The filter toolbar's accessor for the catalog toggle is named getButton144, an opaque name that says nothing about what the button does. Callers that show, hide or toggle the catalog button are hard to read. The accessor should have a name that says it is the catalog button, with no change in behaviour.

In MonitorToolbar the getter getButton144 returns the catalogButton field. The name is unclear and hides that link. In this panel, the frame listeners set the button's state to true or false when the catalog frame opens or closes. Elsewhere, ControlPanel2 and Report27Panel toggle its visibility depending on the mode and on the mon_func_catalog session flag. Each call site reads like a magic number. I'm renaming the getter to getCatalogButton so it matches the field it returns. I'm doing a plain rename rather than adding an alias and keeping the old name, because an alias would leave the opaque name in use.

Every caller has to change together or the build breaks: the two setState calls here, the visibility toggles in ControlPanel2, and the one in Report27Panel. A project-wide search for getButton144 should come up empty afterwards. This is probably a reflection-free rename, but string or reflective lookups still need a check. Nothing in the behaviour changes. At most, a test should confirm that the catalog button's state still follows the catalog frame opening and closing.